When MainActivity is recreated, for example after a rotation or after the process was killed in the background, it stacks a second HomeFragment on top of the one the system restores. The result is duplicate web views and wasted loading. The home page should also load over https instead of plain http.

Right now onCreate always runs a transaction that adds HomeFragment.newInstance(...) into R.id.main_container. After a configuration change or process death, the FragmentManager already brings back the earlier HomeFragment from the saved state. So each recreation puts one more fragment in the container, each with its own WebView loading the home URL. The fix is to add the fragment only when savedInstanceState is null. I prefer that over looking the fragment up with findFragmentById and replacing it, because the restored instance keeps its arguments and state. HomeFragment is also starting to restore its own filepath from the saved bundle, and that only makes sense if the restored instance is the one that stays.

While I'm here I'm switching the home URL to https, to match the other hardcoded URLs that are moving to https. A test should rotate the activity, or recreate it, and assert that the container still holds exactly one HomeFragment.